SwitchDialog's title, message, button labels and switch text are passed as raw integer resource IDs. These numbers are unreadable and stop matching once resources are regenerated, so the dialog may show wrong or missing text. It should refer to its strings by name.

In onCreate, SwitchDialog passes bare integer literals to setButtonsDefaults for the title, message, positive label and negative label. It also passes one to aSwitch.setText for the switch caption. These values only mean anything for one particular build of the generated resource table. Nothing ties them to a string name, so a resource reordering or addition silently points the dialog at unrelated text or at nothing. The fix is to import the app's R class and use the named string resources: switch_dialog_title, switch_dialog_message, continue_label, cancel and switch_dialog_switch.

I keep the other arguments to setButtonsDefaults as they are, including the 0, the nulls and the 5845 flag value. Only the string references change, so there is no behaviour change beyond text lookup. I still need to confirm each named string exists in the resources and that the names map to the intended text. A test should open the dialog and assert the title, message, both button labels and the switch text.